Rows written before a crash can end up in the data files even though their redo records never reached the redo file. After a restart they cannot be rolled back, so uncommitted writes survive. Rows must reach disk only after their redo is on disk, so that recovery stays correct.

In BasicInputRowWriter, force() flushes inputRowList and submits the data zip first. Only after that, and only when validWriteCount is above zero, does it call onForcePartition and onFlush on the observer. yieldLock flushes the rows without notifying the observer at all. So row data can be on disk while the matching redo is still sitting in the buffer. A crash in that window leaves rows that recovery knows nothing about. The fix is to reverse the order. In force(), the observer is notified first, still under the validWriteCount check, and the row flush and zip submit come after. yieldLock calls onForcePartition before its flush.

Syncing the redo file on every merge would cost too much. Instead, RedoBuffer hands the partly filled page to the redo file without a sync, and WritedRedoFile.writePage gets a force flag for that. PartitionInputRowWriter needs the same reordering when it switches partitions. A test should write across partition switches, kill the process before commit, and check that only the committed row remains.